The area-B activity tests, such as the font size, add-me-way, feedback and password tests, all inherit from a shared base test class. That class bundles helpers and fixture state, which makes each test depend on hidden setup. Each test should stand on its own, declaring the fixtures it needs and calling shared static helpers. The behaviour each test checks should stay the same.

FontSizeTest extends AreaBTest only to get `open(FontSizeActivity.class)`. It uses no `me` user or server. The sibling tests lean on more of the base class: `me`, `until`, `untilToast`, `wait`, `follow` and `server`. I'm replacing the inheritance with static imports from a shared TestSupport, so each class shows its own dependencies and the base can probably be retired once every subclass is moved. For FontSizeTest that means dropping `extends AreaBTest`, statically importing `start`, and calling `start(FontSizeActivity.class, null)` in both places. The null is presumably the launch intent or extras.

I'm deliberately not adding a `@Before` that creates `me` here, unlike the other tests. This test only touches UserPreferences and views. It's worth checking that `start` doesn't quietly need a logged-in user that the base class used to create. The assertions stay as they are. Sliding to the far end must store a font size of 26, the text must grow, and a freshly started activity must show tv02 at the same size as tv01.